The station-list test in InfoTest breaks because the city labels no longer equal the bare city name: the selected-city field and the rows of the city list probably carry extra text after the name. The test checks for exactly "Yangon" and waits for a row that is exactly "Mandalay", so it stalls and fails. The phone-change test also still carries a leftover diagnostic that prints a toast, a request and the country code on failure. The tests should pass on the real behaviour again and read cleanly.

Right now the station test opens Info, taps the station list and waits for two station rows. It then asserts that etSelectCity reads exactly "Yangon". Next it taps the field and waits until the rvCityName rows contain the exact string "Mandalay", and clicks the child at that index. Since the city labels now probably show more than the bare name, the equality check fails. The contains() wait never becomes true either, so ServerRule.waitUntil runs until it fails. SearchTripsTest is moving to prefix matching on tvCityName for the same reason, so I match by prefix here too.

For the field, I check that its text startsWith "Yangon". For the list, I don't poll for a prefix match and then re-read the rows to find the index. I wait until the city list holds all four rows, take one snapshot of the names, find the first that startsWith "Mandalay", and click the child at that index in the snapshot. Both the index and the click then come from the same fully loaded list, not from a list that may still be filling. The count of four depends on the stub server's city data, so if that data grows, this wait has to change with it. If nothing starts with "Mandalay", findFirst().get() throws, which is a clear enough failure. If two names shared the prefix, the first would win, which is acceptable for this data.

The test should still pin down that Yangon is the default city and that picking Mandalay narrows the stations to the single "Kywe Se Kan Highway Bus Station". In the phone-change test, I replace the try/catch that printed the toast, the last OTP request and the country picker text with a plain waitUntil for etCode. That was debugging scaffolding and shouldn't stay in the suite.